Three things go wrong when creating or editing a group. The category saved is not the one picked in the category spinner, and editing a group shows the wrong category preselected. Without the location permission, the map never moves to the group or the user's position, and the new group is not placed where the map is looking. Taking a group photo with the camera fails on current Android versions. The category saved and shown should match the one picked, placement should follow the map whether or not location is granted, and the camera option should work.

Three separate problems land in GroupCreateActivity. The first is the category. On save, the code passes mSpinnerCategory.getSelectedItemPosition() straight to GroupCategoryType.getCategoryType. When editing, it passes mEditorGroup.getCategoryType() straight to setSelection. The spinner is zero-based, and the category codes are probably one-based, so a pick is saved as the neighbouring category and an edit preselects the wrong entry. I will keep the spinner's item order and correct it where position and code meet: add one when reading the position, subtract one when setting the selection. Renumbering the enum would affect every stored group and the server side, so I am not doing that. One edge still needs a look: a stored code of zero would turn into position -1 on edit.

The second problem is in onMapReady. The googleMap argument is only stored in mGoogleMap inside the LocationHelper.hasLocationPermission() branch, and all the camera work sits in that same branch. Without the permission the field stays null and the camera never moves to the edited group or to mCurrentLocation. alreadyUpdated is left unset too. The create flow probably takes the group's coordinates from where the map is looking, so the group ends up misplaced, or that code may skip an unset map. The fix is to assign mGoogleMap unconditionally and move the camera logic out of the permission check. Only setMyLocationEnabled(true) stays guarded, because it requires the permission.

With that change, the editor-group branch moves the camera even without the permission. The mCurrentLocation branch only runs when a fix already exists, which may or may not happen without the permission depending on what LocationActivity does. Other places that touch mGoogleMap, such as a later location update that checks alreadyUpdated, probably expected a null map when permission was missing. They need a look so they do not assume that a non-null map means permission was granted.

The third problem is the camera. The capture intent hands MediaStore.EXTRA_OUTPUT a Uri.fromFile of getImageSourceFile(). On newer targets, passing a file:// Uri to another app throws, so the camera option breaks. I will build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".provider" and the same file. Because the content Uri points to that same file, the gallery and crop handling stay the same.

FileProvider only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the directory getImageSourceFile() writes to, so those have to be added. The camera app also needs write access to the content Uri. I should check whether the provider declaration's grantUriPermissions is enough, or whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. If getImageSourceFile() points somewhere outside the declared paths, getUriForFile will throw, so the two must agree.

Tests should pin down each behaviour through the real screen. First, pick a non-zero spinner position, create the group, and assert the saved GroupCategoryType is the one at that position; opening the group for editing should show the same position selected. Second, with location denied, the created group's coordinates should match the map's camera target, near the tests' HERE location. Third, choosing the camera option should fire an ACTION_IMAGE_CAPTURE intent whose output extra is a content Uri under the package's provider authority rather than a file Uri. The gallery path through the crop should still set the picture.